The application dependency graph is built on in-house provider, caching and component-marker types that the Hilt Android runtime does not recognise. When Hilt's component managers ask the application component for an activity-retained or service component builder, they look for their own entry-point interfaces. This component does not implement them, so injection into activities, services and view models cannot be wired through the standard runtime. The application component should plug directly into Hilt: standard provider types, standard scoping behaviour, and builders for the activity-retained and service components.

Today AppComponentImpl declares every binding as an InstanceSource. Each is a SwitchingProvider keyed by an id. Every binding except id 0 is wrapped through CachedSource.wrap. Id 0 goes through a hand-written branch that builds a SingleSource, sets its value to SingleSource.UNSET and attaches the delegate, unless the source is already a SingleSource or CachedSource. The class implements AppEntry, AppPart, ComponentPart and ApplicationEntryPoint, and takes an ApplicationModule. Nothing in it hands out builders for child components.

The underlying problem is a type mismatch, not broken logic. Hilt's managers cast the application component to their own entry-point interfaces. One is the wrapper interface for the activity-retained component builder; the other is ServiceComponentManager.ServiceComponentBuilderEntryPoint. They then call the builder methods on it. None of our marker interfaces satisfy those casts. For the same reason, the in-house provider types cannot be passed anywhere that expects a javax.inject.Provider.

So I am moving this class onto the real types. The fields become Provider. The scoped bindings go through DoubleCheck.provider. Id 0 goes through SingleCheck.provider, which already skips re-wrapping a provider that is already cached, so the manual instanceof branch and the UNSET bookkeeping collapse into one call. I keep the doc comment about SwitchingProvider reading fields only inside get(). I also keep the assignment order as it is, since every field is still assigned in the constructor before anything can call get(). The class then implements the two builder entry points plus GeneratedComponent. It gains the two builder overrides, which construct ActivityRetainedCBuilder and ServiceCBuilder around self. The module parameter becomes ApplicationContextModule.

I considered writing thin adapters from InstanceSource to Provider and leaving the rest alone. I rejected that. It would add a layer to every get(), and the graph would still speak two vocabularies. It also would not fix the entry-point casts at all.

Scoping semantics deserve care. DoubleCheck locks and guarantees a single instance across threads. SingleCheck does not lock, so under a race the id 0 binding could be computed more than once. Its factory should therefore be cheap and side-effect free; I want to check what id 0 builds before relying on that. Because the wiring is all done in the constructor, nothing reads a half-initialised component, as long as no constructor path calls get().

This change cannot stand alone. SwitchingProvider has to implement Provider and switch its null checks to the Dagger and Kotlin helpers. Its context lookup for the database case probably goes through the ApplicationContextModule factory now. ActivityRetainedCImpl needs DoubleCheck plus its own activity-builder and lifecycle entry points. ViewModelProviders needs to expose the view model map keyed by class name. ActivityRetainedCBuilder and ServiceCBuilder must exist with constructors that accept this component; that still needs a look. Whatever code in the Application class instantiates this component must now pass an ApplicationContextModule.

Tests should pin down a few things. Every DoubleCheck-wrapped provider returns the identical instance on repeated get(). The id 0 wrapper also returns a stable instance. The component instance passes the Hilt entry-point casts. Each builder method returns a builder tied to this component. A retained component built from it returns the same lifecycle object on every call.